Adding, removing or relabeling measure-count tools in the repository never reports completion. Anyone subscribed waits forever, so UI that depends on success never updates. Relabeling an annotation whose subject has no existing tool also fails to persist anything: the new tool is not there afterward. The wanted outcome is that every successful operation signals completion, and that relabeling with no matching tool leaves a saved tool carrying the new label and style.

Each Completable in MeasureCountToolRepository calls `e.onError` when `dao` is null. On the success path it does the dao work and then returns without calling `e.onComplete()`. That means downstream `subscribe` callbacks or `andThen` chains never fire. The fix is to call `onComplete` after the dao work in the add, remove and label-update paths. I do it after both branches of the label update so that updating an existing tool and creating a new one both complete. An exception thrown by the dao inside `subscribe` is probably routed to onError by RxJava already, so no extra handling seems needed.

The no-match branch of the label update is backwards. It adds the tool with the pre-label defaults from `annot.k1()`/`annot.G()`, then sets the new label and style, then calls `removeTool` on the same tool. The net result is that nothing is saved. Instead, I apply the label to the tool and the annotation, regenerate `annotStyleJson`, and only then call `addTool` once, and I update the comment to match. The update branch is unchanged apart from completion. Tests should check that each operation completes and that relabeling a fresh subject leaves one tool holding the new label and style.